BaseStation, AlertButton and AlertModel now live in the com.lansalor.devices packages, not under com.lansalor.app. This setup flow in com.lansalor.app.setupnew.flow still imports them from the old app paths, so it no longer compiles. It should build again against the new locations.

This flow class in com.lansalor.app.setupnew.flow imports BaseStation from com.lansalor.app.camera, and AlertButton and AlertModel from com.lansalor.app.utils.alert. Those classes have moved into the devices packages: com.lansalor.devices.camera and com.lansalor.devices.utils.alert. The sibling flows, the fragments and the Kotlin setup and settings screens are all being switched to the same locations. I only need to change these import lines; the code that uses the classes stays as it is. I am not adding typealiases or wrapper classes in the old packages, because every caller is being moved and keeping two paths would invite drift.

GatewayArloSmartDevice is different. It stays in com.lansalor.app.camera, and ArloSmartDevice and DeviceUtils stay under com.lansalor.app.devices, so I leave those imports alone. There is no behaviour to test. A clean compile of the app module is the check. I will also grep for any remaining com.lansalor.app.utils.alert or com.lansalor.app.camera.BaseStation references in files not yet touched.